The Persian text input screen calls the text layout's wrap with a bare 8 as its alignment argument in three places: the keyboard-mode hint, the prompt and the typed text. Nobody reading the code can tell that this means right alignment. It should say what it means, and the rendering must stay exactly the same.

Each of the three wrap calls in PersianTextInput passes right, right - 15, 5 and then the literal 8. The 8 is probably the alignment that TextLines keeps and later checks in its draw code. That code now compares against Graphics.LEFT and Graphics.HCENTER instead of 4 and 1, and any other value starts each line at x. In MIDP, Graphics.RIGHT is 8, so passing Graphics.RIGHT keeps the same integer and the same path through draw. Right-to-left Persian lines stay anchored at the right edge. I prefer the named constant to a local constant of my own because TextLines now speaks in Graphics anchors. Matching its vocabulary keeps the two files consistent, as the other canvases are already being moved to named Font and Graphics constants.

I don't expect any edge cases, since the value does not change. Other callers of wrap in the project may still pass bare numbers, which still needs a look. A check should confirm that the hint, prompt and typed text render pixel-for-pixel as before, right-aligned. It should also confirm that the divider line under the prompt still sits at lines.totalHeight + 10.